The link-routing behaviour of the in-app WebView is only partly covered by the routing tests. Nothing checks that share links (social intents, mailto, WhatsApp) open their native handler one at a time, that a configured "share" redirect rule opens a chooser, that an app link with no installed app falls back to its store page, that a social login returning to the main page relaunches the app, or that a link to another tab's URL switches tabs. Add tests that pin these down, so that regressions in how taps leave the web page are caught.

The routing test class already drives the WebView client through helpers such as open, started, page and screen, and an existing test checks that a link from a tab bar screen launches LinkActivity with the right URL. What it does not exercise is most of the other branches of shouldOverrideUrlLoading: share-style links, redirect rules from the configuration, custom-scheme app links, intent URLs, the social-login return path, and in-app tab switching. Those are the paths most likely to break quietly, because each one ends in an external activity start or a UI change rather than a page load.

For share links I want one test that covers the throttle and the outcomes together. A Twitter intent URL should be consumed and started as a view of exactly that URL. A second share tapped straight after should still return true but start nothing, since the client ignores shares while one is under way. After advancing the main looper by four seconds the next mailto link should go through as ACTION_SENDTO with the mailto data, which shows the guard resets by then. A whatsapp link, with no app able to handle it under Robolectric, should show the toast_no_application_found_for_action string; I check it with ShadowToast rather than asserting on started activities. I use idleFor on the main looper instead of sleeping, because the reset is probably posted with a delay and only the paused looper makes that deterministic. I pick four seconds as a margin and do not assert the exact window.

The second test feeds a Redirect item with a regex and type "share" through open's configuration suffix. A matching URL should produce an ACTION_CHOOSER whose wrapped intent carries EXTRA_TEXT combining the text query parameter and the full URL, which pins the format of the shared message. In the same test, a twitter:// link with no handler should lead to the market details URL for com.twitter.android, and an intent:// URL with a zxing scheme should be consumed without starting anything. That last case matters as an edge: returning true while starting nothing is the intended outcome and needs assertNull on the next started intent.

The social-login test loads a Google OAuth URL, renders, then loads the shop's callback, renders again, and finally asks the client to route the main page URL. The expectation is that LauncherActivity is started, read from the application's shadow because the relaunch may not go through the screen's own activity. I fetch the client from the page's shadow since open's return value is not needed there.

For tab switching I serve a separate "tabs" configuration with two Webview items and start MainActivity on it. Routing the cart URL from the first tab's WebView should return true, and after idling the looper the second tab bar item should be activated and its content container visible. Idling is needed because the switch is probably posted rather than done inline.

Only the test file changes, so the imports have to cover Looper, View, LauncherActivity, RuntimeEnvironment, ShadowToast, Duration and assertNull. The tests should fail if the throttle is dropped or never resets, if the missing-app fallbacks change, or if the chooser text format or tab switching regress.